Log4jMaker declares four file-name strings (systemFileName, sendFileName, recvFileName, errorFileName) that are set to empty and apparently never read. They clutter the logging setup and suggest the file names come from them. The dead declarations should go, with no change to how log files are named.

In Log4jMaker the fileNames array already holds the four log file names, built from property plus "_SYSTEM.log", "_SEND_LOG.log", "_RECV_LOG.log" and "_INFO_LOG.log", with the fourth being the file the ERR appender writes to. Just below it, four String locals are initialised to "". From what I can tell the appender setup takes its names from fileNames, so these locals are probably leftovers that are never assigned or read. Before deleting them I'll search the rest of the method for any use, because a stray reference would stop the build. If one turns up, I'll point it at the matching fileNames entry instead of keeping an empty variable around.

I'm deleting the declarations rather than wiring them up, because routing names through them would only duplicate fileNames. The file names, the levels array and its order (console, system, send, recv, error) stay exactly as they are. No test is needed beyond a clean compile and the same files appearing as before. This belongs with other small cleanups of unused locals and unclear names, such as spamTableName and the ping/pong message strings.